The VOD player reports "finished" over and over. The finish callback fires on every progress tick at or past the end. It also fires on the very first tick whenever the duration is reported as 0. It should fire once when playback actually reaches the end of a known duration. If the user seeks back and plays to the end again, it should fire again.

Right now the progress handler in onPlayEvent compares progress>=duration on every PLAY_EVT_PLAY_PROGRESS tick. Once playback sits at the end, each further tick logs "播放器完成" and calls callback.onFinished() again. And when duration comes through as 0, which probably happens before the stream length is known, the first tick counts as finished. Callers then react to a completion that hasn't happened, or react several times.

I'll keep a finished flag inside the anonymous ITXVodPlayListener. Because play() installs a new listener each time, the flag resets per playback without any extra work. The check becomes duration>0 && progress>=duration && !finished, and it sets the flag. Any tick with progress<duration clears the flag, so seeking back re-arms it.

Tests should check four things. A run of end ticks yields exactly one onFinished. A zero duration yields none. Seeking back and reaching the end again yields a second call. A null callback still doesn't throw.